The order-creation header's binding class does not cover thirty views that the layout now declares under single-letter ids: C, D, E, F, G, H, I, J, M, b, c, d, e, f, g, h, i, j, k, l, o, p, q, r, s, t, u, v, x and z. Screens using the header cannot reach these views through the binding. They have to look them up by hand, with no type and no early failure. The binding should expose each of them as a typed, non-null field. Binding should fail with the usual missing-view message whenever one of them is absent, so layout drift shows up at once.

HeaderCreateOrderBinding holds one final field per required view, from clAddrLayout through viewRemarkLine. Its constructor takes them all in a fixed order, and bind fetches each view with rootView.findViewById. A null result breaks out of the missingId block. The failing id then goes through getResourceName and is thrown as a NullPointerException with "Missing required view with ID: ". The class has no entry for the thirty single-letter ids, so it cannot give a caller those views at all. What they stand for in the layout is unclear from the names, so I will keep the names exactly as the ids are spelled rather than renaming them.

I will follow the class's existing pattern in every place. Each view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind with the same null check and break missingId. The alternative of nullable fields or a lookup that skips missing views would give these views weaker guarantees than every other view in the class. It would also hide a broken layout until a click or a text update hits null. A required lookup keeps the failure at bind time with a readable resource name.

The constructor comment warns that neighbouring parameters of the same type swap silently. So I append the new parameters after viewRemarkLine rather than interleaving them. That keeps every existing position unchanged, and the new run can be checked on its own. I will use the same order, C through z, for the fields, the parameters, the assignments, the lookups and the arguments to the constructor call in bind. The run mixes View, TextView and EditText, and adjacent TextViews such as q, r, s and t could be swapped without any compiler error, so matching the order exactly matters.

For types, f and g are EditText and a group of others are TextView. The rest stay plain View, since nothing here tells me a narrower widget type. findViewById's generic return is cast to the declared local type. If the layout's widget behind one of the TextView or EditText ids turns out to be something else, bind will throw ClassCastException rather than the missing-view error. The declared types therefore need to be checked against the layout XML. Every R.id.* reference must also exist, or the class will not compile. If any id only exists in some layout configurations, bind will now throw there, which also needs a look. The root is still cast to ConstraintLayout, and that part does not change.

Anything else that calls this constructor directly has to pass the thirty extra arguments, so I still need to check for such callers. Sibling binding classes, such as ActivityPoiSearchBinding, ActivityPointsExchangeBinding and ActivityRefundApplyBinding, are being extended in the same way. Each of those also needs its own order checked.

A test should inflate the header layout, call bind, and assert three things for each new field. The field is non-null, it has the declared type, and its getId() equals the matching R.id value. The id check is the one that pins down ordering, because a swapped pair of TextViews would pass a null or type check. A second test should remove one of the new ids from an inflated hierarchy and assert the NullPointerException message names that id.